ElementEntry still validates its required constructor arguments and compares fields in equals through the local Checks helper. Sibling classes now rely on the Kotlin standard library's null-check and equality intrinsics for this. This class should do the same, so it no longer depends on the local helper and behaves consistently with its siblings.

Right now the ElementEntry constructor calls Checks.checkParameter on element, index and kind with an empty message. In equals it uses Checks.areEqual for element, index and details. It compares name with != and kind by reference. Other classes in the package, such as DraggedContainerElevation, EquivalentKey and ElementWrapper, are moving onto kotlin.jvm.internal.Intrinsics. Leaving this one on Checks keeps a second helper alive for the same job. I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual one-for-one and add the import. I keep the empty message argument as it is. I don't inline plain null checks or Objects.equals. That would break the pattern the sibling classes follow and could change which exception type a null argument raises.

details stays unchecked in the constructor, as it is today. That fits its null-tolerant areEqual comparison, which should still treat two null details as equal. A test should pin down three things. Passing null for element, index or kind still throws. Entries with matching fields, including null details, are equal. A differing index or details makes them unequal. Whether Checks can then be dropped still needs a look at its remaining callers.